The credit screen's deferred work (the play/pause toggle and the restart after picking clip one or clip two) should all run through the screen's shared CreditScreenRunnable dispatcher, not through inline lambdas spread across the activity and the two clip listeners. Today the dispatcher's play/pause branch calls a static toggle on the activity that does not exist, and the listeners' restart helpers cannot be called statically from Java. I want one dispatcher to handle all three actions, with playback, seeking and the play-button icon behaving exactly as they do now.

Right now handleMoviePlayer passes a lambda to runOnUiThread. The lambda treats playback as running when playWhenReady is set and the state is not STATE_ENDED, and in that case it pauses. Otherwise it checks isPlayerPaused. If the player is paused exactly at lastClipEndOffset - 1, it cancels timeLineRunningJob, seeks to 0, resets the animation and sets playWhenReady. If it is paused anywhere else, it calls play() and clears the flag. If it is not paused and the player has ended or currentPosition is at least totalMovieDuration, it rewinds the same way before playing. Every non-playing path then updates the elapsed time and sets the pause icon. The selectedCut argument is never read, so the dispatcher only needs the activity.

CreditScreenRunnable is Java and switches on an action code. Case 0 calls ECOpeningAndEndCreditActivity.togglePlaybackState(activity) as a static method, and nothing on the activity answers that call. I'll move the lambda body into a public member, togglePlaybackState, and have case 0 call activity.togglePlaybackState(). One option is a companion function marked @JvmStatic that only forwards to the activity, but that adds a layer with no purpose, so I prefer the instance call. The method has to be public, not private or internal, because Java reaches Kotlin internal members only through mangled names. handleMoviePlayer then passes CreditScreenRunnable(this, 0) to runOnUiThread.

The clip listeners get the same treatment. Each one posts CreditScreenRunnable on videoView with action 1 or 2. Case 1 calls ClipOneSelectClickListener.restartMoviePlayer, and the comment says the default branch reaches ClipTwoSelectClickListener's helper. Both companion helpers need @JvmStatic for those Java calls to compile. The call is still posted after the selection update, so the ordering stays the same. ECMovieEditActivity and MovieTimelineBottomFragment follow the same pattern with their own runnables, and their target methods become public.

Tests should cover each branch of the toggle. Toggling while playing pauses. Toggling while paused resumes and clears isPlayerPaused. Toggling while paused at lastClipEndOffset - 1 seeks to 0. Toggling after the end, or at or past totalMovieDuration, rewinds and plays. Each non-playing path shows ic_pause_play. Selecting clip one or clip two should still restart the player after the selection has been applied.